The app-open loader still points at an old model package and old names on AdMobManager and DownloadScheduler. These no longer line up with the shared ad code, which now uses app.model and renamed helpers. The loader should build again against the renamed API, and its mute-on-download and preload behaviour should stay as it is.

AppOpenLoadTask imports AdError2 from admodel. When provider.showImmediately is set, it calls AdMobManager.applyPreloadSettings. It computes shouldMuteMedia from DownloadScheduler.app2Enabled or VolumeLimiter.isMusicActive2, then passes that to AdMobManager.setMuteMedia. The other ad classes are moving their model types to app.model. The banner now calls AdMobManager.configureRequests where it used to call applyTestConfiguration. So the preload call here should also go to configureRequests, and AdError2 should come from app.model. I also rename app2Enabled to isDownloadEnabled and setMuteMedia to setAppMuted, so the names say what they do. I leave isMusicActive2 alone for now.

The logic itself stays the same. We only configure when showing immediately, the mute flag still feeds provider.fromSplash, and it still goes to the manager before AppOpenAd.load. I still need to check that configureRequests does what the old preload setup did, and that no other callers of the old names remain. A test should pin that fromSplash and the muted flag are true when downloads are enabled or music is playing, and false otherwise.